The exam-collect screen, like several other screens in the app, switches its tab fragments and looks up the current fragment through a helper class called e_2, with methods named f and b. Those names say nothing about what they do. A reader has to open the helper to learn that f shows one fragment exclusively in a container and that b finds the fragment currently in that container. We want these call sites to use the readable, descriptively named form of the fragment helper, with no change in behaviour. Tab switching and the forwarding of activity results should work exactly as they do today.

Today `showTabFragment` picks one of three fragment classes by index: 0 gives practise, 1 gives video, and anything else gives the old-exam fragment. It calls `e_2.f` with the fragment manager, `R.id.layout_fragment`, the class, null arguments, and the class string as the tag. `onActivityResult` calls `super`, then uses `e_2.b` with an empty tag to fetch the fragment in the same container. If that fragment is non-null, it forwards the result to it by hand, because a nested screen may report back to the activity instead. The problem is only one of readability. The single-letter names hide intent, and the same helper is used from other screens under the same unclear names.

I'm switching to the descriptively named `FragmentHelper` in the same package. I use `showFragmentExclusive` in place of `f` and `findFragment` in place of `b`, with the argument order and values untouched. That keeps behaviour identical. The other screens are moving to the same helper in this round: the trial activity, the detail activity, the major-detail activity, and a find-module file. One of those already called the helper as `FragmentHelper.switchFragment` and now also goes through `showFragmentExclusive`. So I'm settling on that single name rather than keeping an alias or adding a new wrapper. A local wrapper would leave the opaque helper in place elsewhere.

Edge cases stay as they are. An index outside 0 and 1 still falls through to the old-exam fragment. The lookup still passes an empty tag and still guards against null. I need to confirm that `findFragment` really keeps `b`'s semantics, meaning it returns whatever is in the container when the tag is empty. A test should check that each index shows the expected fragment class tagged by its class string. It should also check that an activity result reaches the visible fragment.